Uploads through FileUploadHelper misbehave in several ways. When video transcoding fails, or an IOException occurs while it is being set up, the compressed temporary file is left on disk, and in the IOException case the suspended caller never gets a result and hangs. Multi-image uploads return URLs in the wrong order: images that were already uploaded come first and new uploads follow, so the results no longer line up with the input list. The upload listener can also still reach a continuation that has already resumed. Failures should clean up and report an error, and results should keep input order.

In the video path, onTranscodeFailed resumes the continuation with ErrorInfo("300", "上传视频失败") but does not delete the compressed file. The IOException catch only prints the stack trace, so the coroutine is never resumed and the caller stays suspended indefinitely. Both failure routes need FileUtils.deleteFile(compress). The catch block also has to resume with the same ErrorInfo the transcode callback uses, so callers see one consistent error.

For images, the code adds baseResponse.data onto noNeedUploads. That puts already-remote URLs first and new URLs after them, regardless of where each image sat in the input. I'll walk the original images list instead. Entries in noNeedUploads keep their own value, and every other entry takes the next URL from an iterator over baseResponse.data. This assumes the server returns URLs in the order the files were sent, which probably holds but is worth confirming. If the server returns fewer URLs than expected, mapNotNull drops the unmatched slots rather than throwing. The list then comes out shorter, which callers may need to handle.

In both listener callbacks, setOnUploadProcessListener(null) currently runs after continuation.resume. The resumed coroutine can start another upload and install its own listener, and clearing afterward would wipe that new listener. Clearing before resuming closes that gap but contradicts the field's doc comment, which I'll update. In the file path, the temp-file deletion stays after resume.

Tests should check that mixed existing and new images return URLs in input order, that an IOException resumes with the error and deletes the temp file, and that a resume immediately followed by a new upload keeps the new listener.